The binding classes for our screens, including the SMS recharge screen, the bundle-course recommendation, the landing screen and add-resource, depend on a small interface and lookup helper whose names say nothing about what they are for. Nobody reading a binding can tell from those names what contract it fulfils or how its child views are found. Tools and code that expect standard AndroidX view bindings can't treat these classes as such. I want every binding to be a normal AndroidX view binding, with the same behaviour when a view is missing or has the wrong type.

Right now `SmsRechargeBinding` implements `f7.a_2`, and its `bind` method finds every child with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block and run in a fixed order: `btn_pay`, `gstText`, `layout_header`, `llGst`, `llPay`, `subtotalText`, `toolbar`, `totalText`, and then the long run of `tv_*` ids. Each result is cast to the declared type. If any result is null, control breaks out of the block, and the comment says the message then names that id. The other bindings in this set, such as `RecommendBundleCourseBinding`, `LandingScreenBinding` and `AddResourceBinding`, follow the same pattern with the same two unclear names.

The names `a_2` and `b_2` tell a reader nothing. From how they are used, though, they clearly act as the view-binding contract and its child-lookup helper. AndroidX ships both under proper names, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll implement the real interface and call the real helper. Then the classes read as ordinary bindings, and any code that takes a `ViewBinding` accepts them.

A lighter option would be to keep the two types and just rename them. That still leaves a private copy of library code that has to be maintained and kept in step. Swapping to the AndroidX types costs nothing at the call sites, because the shape is the same: a static call taking the root view and an int id, returning a nullable `View`. So I'll swap the imports, change the `implements` clause, and replace each lookup one for one. The order of lookups, the `missingId` label, the null checks and the casts all stay as they are. That keeps the current guarantee that the first missing id is the one reported.

One thing to check before trusting the swap is that `findChildViewById` searches the same way `b_2.a` does. As I understand it, the AndroidX helper walks the root's children and searches each of them, so it never matches the root view itself. If `b_2.a` also matched the root, a layout whose root carries one of these ids would behave differently, so I'll look at `b_2.a` to confirm. The cast comments still hold unchanged. A platform `Toolbar` under `toolbar`, or a non-`CardView` under `ll_bottom_btn` in the bundle binding, still throws `ClassCastException` rather than the missing-view message. Lookups kept as plain `View`, like `divider` or `sectionItem`, still accept any type.

The same edit has to go into every binding that imports `f7.a_2` or `f7.b_2`, including ones not listed here. The module also needs the `androidx.viewbinding` artifact on its classpath. Code elsewhere that declares or casts to `a_2` will probably need moving to `ViewBinding`. Once nothing references the old pair, I'll search for leftover uses before deciding whether they can be deleted.

A test should inflate or build a root containing every expected id and check that `bind` returns a binding whose fields are the matching children. It should then drop `llPay` while keeping the earlier views, and check that the failure names `llPay`. Finally, putting a platform `Toolbar` under `toolbar` should produce a `ClassCastException`. That pins down ordering, the missing-view message and cast behaviour across the swap.